The hand-written dependency graph (AppComponent and the activity, fragment and view-model components) has no agreed place for each feature's wiring. Only the widget-sync worker and repository are wired today. Several features (start, quotes, home, categories, backgrounds, share, reminders, onboarding) will be wired next, possibly in parallel. Each feature needs a clearly marked, non-overlapping spot in every component so that the additions do not collide or end up scattered.

Right now AppComponent has an empty injectApplication body. Its worker factory map registers only WidgetUpdateSchedulerWorker, and the only provider below it is widgetRepository(). The other components are just as sparse. getViewModelKeys and getHiltViewModelMap in the activity and view-model components start from builders sized 0 and add nothing. The provider's switch holds only the default AssertionError. When eight features start adding entries to these same few spots, they will probably step on each other in merges and the ordering will drift. So I want to reserve a labelled section per feature, in the same feature order, in every place a feature touches. In AppComponent that means the MainApp field section in injectApplication, one worker section per feature inside the map builder before build(), and one section per feature for its data sources, repositories and use cases after widgetRepository().

Markers are plain comments, so behaviour stays the same. In the view-model component I also give each feature an id range of 100, such as quotes at 100-199, so switch cases never clash. I'm raising the builder sizes from 0 to 64 to cover what's coming. A rebuild just needs to confirm everything still compiles and the widget worker is still created as before.